The generated binding classes override the data-binding lifecycle methods under opaque one-letter names: c(), f(), g() and h(). That makes them hard to read, review and debug. Click wiring still goes through an older helper instead of the project's current safe-click binding utility. The wanted outcome has two parts. The lifecycle overrides and calls should carry their standard, readable names. Clickable views should be wired through the safe-click helper, so behaviour matches the other migrated bindings. What each binding does should stay the same.

In this binding, c() does the actual binding work. It snapshots mDirtyFlags under the lock, and only when the full-rebind bit 0x4 is set does it attach mCallback1 to mboundView1. f() reports whether any dirty flags are pending. g() resets the flags to 0x4 and calls h() to schedule a rebind. The constructor calls g(), and setHandler calls super.h() after notifyPropertyChanged(1). These correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to match. The base class probably has to expose those names too; that still needs a check. Sibling bindings such as RecentTransactionBinding3 get the same treatment, including the cascaded invalidateAll and hasPendingBindings calls on their included layouts.

For the click wiring, I'm switching from ViewBindings.setOnClick to ViewBindings.setSafeClickListener rather than keeping the old helper. That matches the other bindings being moved over. The condition stays the same: attach only on a full rebind. The handler is read at click time, so setting a new handler doesn't require re-attaching. The flag values and the setTransaction path are left as they are. A test should check that a fresh binding has pending bindings until it executes. It should also confirm that setHandler schedules a rebind without re-attaching the listener, and that a click after setHandler reaches the new handler through the safe-click wrapper.